The customer units screen still runs on the old in-house HTTP callback type. The rest of the app is moving to OkHttp, so the screen's client and its response handler need to use OkHttp as well. When a units request fails, or comes back with a non-success status, the server-error dialog is currently shown from the network callback thread rather than the UI thread, which is unreliable. What I want: the screen loads and parses units the same way as other OkHttp-based screens, the loader always hides, and error dialogs appear safely.

Today UnitsExpandableCallback implements http.HttpCallback. Its onResponse hides the loader on the UI thread, reads response.body.string() and posts JSONUtils.processServiceResponse. The non-success branch, though, calls DialogUtils.showMessage directly from the callback thread, and onFailure does the same after posting hideLoader. That is the real defect: building a dialog off the main thread probably fails or behaves unpredictably. The activity is also switching to OkHttpClient, so the callback has to become an okhttp3.Callback with the (Call, Response) and (Call, IOException) signatures.

I'll read the body with response.body().string() on the callback thread, as before, so that only the string crosses to the UI thread. I'll hand parsing to the existing TaskRunnable, case 11, which is the GetCustomerUnits parser. I could keep JSONUtils.processServiceResponse, but TaskRunnable is the parser the activity's state is being lined up with. It writes into fields under its own names, so the activity needs matching fields and aliases such as prefs, expandableListView, brokerInvoiceView, projectMap and projectLogos. Both error dialogs get wrapped in activity.runOnUiThread, the same way the help callbacks now post showServerError. body().string() can throw, so onResponse declares IOException.

I still need to check that every caller now enqueues this callback on the OkHttp client. A test should pin down four things: the loader hides on success, on a non-2xx status and on failure; a successful body reaches TaskRunnable with code 11; the server_error dialog is posted to the UI thread in both error paths; and nothing touches the UI from the network thread.